The shared static helper class lives in a package named `d.v` and is called `v`, with one-letter method names like `t0`, `I`, `V` and `n`. Call sites across the screens are unreadable. Give the class, its package and its methods descriptive names so callers say what they do.

Here in the profile select activity, the code imports `d.v.v` and calls `v.n(this, message)` before getting a Glide request manager. That call just wraps `Preconditions.checkNotNull` with the message about loads on unattached views. Nobody reading it would guess that. The helper class holds phone, date, dp, camera-size and day-formatting helpers, all behind opaque names. The fix is to move it to package `util`, rename it `Utils`, and give each method a name that matches what its doc comment says: `checkNotNull`, `normalizePhoneNumber`, `dpToPx`, `formatDays` and so on. Behaviour stays the same.

The two dp helpers (`H` and `I`) both become `dpToPx`. They can share the name because one takes an int and the other a float, so Java overloading keeps them apart. Callers passing literals like `35.0F` still pick the float version. Every importer has to change with it. I'll also look for fully qualified uses, like `d.v.v.t0` in the status activity, that an import search would miss. A compile of the whole project is the real test, since nothing runtime changes.